Several test classes each keep private copies of the same helpers: one that waits for a shown dialog whose message contains some text, one that reads a view's text, and one that submits the login dialog. The copies should be shared from the common test base so each test class stops duplicating them.

In PayTest, `blocked` polls `ShadowDialog.getShownDialogs()` inside `await`. It looks for a showing dialog whose `R.id.dialog_message` TextView contains the text, and then asserts that `started()` is null. AccountTest has nearly the same loop as a private `awaitRule`, which also returns the matching dialog. It also has private `text` and `submitLogin`. SdkCoreTest has its own `text`, and GameTestBase's `login` repeats the `submitLogin` body inline. I want to move `awaitRule`, `text` and `submitLogin` into GameTestBase as protected helpers, and have `login` call `submitLogin`.

PayTest's `blocked` then becomes a call to `awaitRule(text)` followed by the same null assertion. The returned dialog can be ignored here. PayTest no longer needs its ShadowDialog import. I should check that Dialog and TextView are still used elsewhere in the file before touching those imports. The base version uses an anonymous BooleanSupplier rather than a lambda. That is probably a Java-level concern in the base file, so I should check the supplier type matches what `await` expects. The shared helper keeps the same matching rule, so the PayTest blocked-path tests should behave as before.